The "refresh the list" handler message is the bare number 123128, repeated by hand in many activities and fragments as both the sent code and the matched case. It is easy to mistype and hard to read. I want one shared, named value used everywhere, with refresh behaviour unchanged.

In SearchResultActivity, a loaded page is appended to data and handler.sendEmptyMessage(123128) is sent. handleMsg's case 123128 then pushes data into the adapter and ends both the pull-refresh and the load-more indicators. Other screens repeat the same pattern: BanshiListActivity, SearchByNameActivity, GasQueryActivity, WaterQueryActivity, CityListActivity, VersionActivity, MerchatsMap, the oil, mobile and gas screens, and FragmentTabRight. The only thing linking a sender to its handler is a matching literal. One typo in either place would leave the screen silently unrefreshed.

Errors already go through Common.ERROR, so the refresh code belongs beside it as Common.REFRESH. Every sender and every case has to switch together. The constant must be a compile-time static final int so it can still be a switch label. It probably needs adding to Common if it is not there yet. I'll keep the value clear of Common.ERROR and of 123129 and 123130, which are the other literals these handlers still use. I'll leave those two alone for now. I'll also grep for any leftover 123128 in files I don't touch. A check should confirm that a loaded search page still reaches the adapter and stops both indicators, and that a failed page still steps pageNo back.